Across the app, colours are resolved through an opaque helper, `com.blankj.utilcode.util.d_2.a(...)`, and it is unclear what that call does. Readers of the chart code in the sale detail fragment, the span-building screens and the QR generators have to guess. These call sites should use the library's readable colour lookup, so each call plainly says it resolves a colour resource, with no change in behaviour.

Today every colour lookup goes through `d_2.a(int)`, with an imported short name or the fully qualified `com.blankj.utilcode.util.d_2.a`. In the sale detail fragment it gives the colour passed to `.s(...)` on each chart `Line`. That covers four lines in one chart (normal, but3, red and green drawables) and the first line of a second chart. Elsewhere it feeds `setTextColor`, the `SpanUtils` `.h(...)` spans and the QR bitmap colour argument. The call works, but the name tells the reader nothing. My aim is readability, not a fix for a bug. I'll point each call at `ColorUtils.getColor(int)` and keep the same argument. In this file I keep the fully qualified form, so no import needs touching. In files that import `d_2` I swap the import.

I'm choosing a plain rename at each call site over wrapping the helper in a local utility. A wrapper would add another name to learn, and other files already import from `com.blankj.utilcode.util`. Some callers pass raw resource ids such as 2131099920 rather than `R.color` constants. Those stay as they are, though a few, like `provideMargin` in SaleProviders, look odd because they fetch a colour for what the name calls a margin. That still needs a look, but it is outside this rename. `ColorUtils.getColor` has to exist in the utilcode library the project uses, and every reference to `d_2` must go, or the build breaks. A build check should confirm no `d_2` imports remain. A quick visual check of the charts and coloured spans should show identical colours.